When the configured list of Chartboost locations changes against the stored list, the adapter crashes instead of caching ads, and it never caches the locations that actually changed. New or changed locations, including lists of different length, should get their ads cached without errors.

Today, when both the new `spilt` list and the `storedSpilt` list are non-empty, the adapter loops up to the longer length and compares `spilt[i]` with `storedSpilt[i]`. If the lengths differ, this indexes past the shorter array. On the first mismatch it writes into `cacheLoc`, which is still null, so it throws. Even if it got past that, the final `cacheLoc!=null` check passes only for a non-null array and then calls `cbChacheAd(null)`, which discards the collected locations.

I will size `cacheLoc` to `spilt.length`, since only entries from `spilt` go in. An index counts as changed when it lies inside `spilt` and is either past the end of `storedSpilt` or holds a different value there. Indices only in `storedSpilt` are skipped, so removed locations cache nothing. I will gate on `count>0` and pass a trimmed copy through `Arrays.copyOf`, so no trailing nulls reach `cbChacheAd`. Tests should cover a longer new list, a shorter one, one differing middle entry, and element-wise identical lists, which should make no call.